The share screen breaks for a member's first weighing. The day's weight detail then has no lostWeight, and the screen fails before it fills in the weight change and BMI. It should show a change of 0.0 and the rest of the summary as usual. Separately, sharing should reliably report its outcome, such as the cancel toast, to the user.

In the detail-weight handler, lostWeight is read with optString("lostWeight"). When the key is missing, that returns an empty string. The value probably feeds the weight that later goes through Float.parseFloat for text_change_weight, and an empty string throws NumberFormatException there. text_bmi is set only after that line, so the BMI is left unfilled too. The smallest fix is to default the missing key to "0" via optString's fallback argument. I prefer this to wrapping the parse in a try/catch because a missing lostWeight genuinely means no change. A present but empty or non-numeric value still throws, which I am leaving as is. I'll reword the nearby comment so it states both cases. The displayed value stays the absolute value, so "0" becomes "0.0".

In the share method, platform.share(sp) runs before setPlatformActionListener. A share that completes or cancels quickly could report to no listener, so the cancel toast would be lost. I'll register the listener first and call share afterwards.

A test should strip lostWeight from the stubbed detailWeight answer, wait until text_bmi shows 23.5, and assert that text_change_weight reads "0.0". It should restore the stub afterwards. The existing cancel-toast test covers the listener ordering.